The search-address component's provider fields have names that don't match what they hold. distanceCalculator holds a LayerAuthManager, userSession holds a RemoteConfigManager, chatService holds an UnreadCountRepository, and repositoryAb and repositoryH give no hint at all. Reading the wiring, the ordering comments or the getters means translating every name back to its type, and it is easy to pass the wrong provider to a factory without noticing. I want each field named after the binding it carries. Ordering and behaviour must stay exactly as they are, and the component's public interface must not change.

Today the component's initialize method fills about thirty Provider fields from wrappers that call into the app component. Many of those fields are named after something unrelated to their type. computationScheduler is what getUiScheduler returns. locationSingle is an Observable of Location, and locationObservable is a Maybe. carData is the SettingsRepository, itemRepository is the TripRepository, cacheRepository is the HistoryRepository, driveCreateService is the PlacesService, and stringValue is what getBaseUrl returns. The getters work, but every one of them reads as if it returns the wrong thing. So do the argument lists for AccountDataFactory.create, App_MembersInjector.create and SearchAddressPresenterFactory.create.

The cause is just naming that drifted from the types. Nothing is miswired. The arguments go to the right parameter positions, but checking that means mapping names to types by hand. I'll rename the fields so each one follows its bound type or role: uiScheduler, layerAuthManager, locationUpdates, lastKnownLocation, remoteConfigManager, stateRelay, walletRepository, transactionGroupsRepository, carRepository, settingsRepository, tripRepository, historyRepository, unreadCountRepository, favoritePlaceRepository, authenticationManager, placesService, commonDataSource, notificationJobCreator, googlePlacesApi, baseUrl, referralRepository and logoutManager. Fields whose names already fit, such as ioScheduler, feed, analytics and notificationService, stay as they are.

The code offers another route: rename the getters to match, for example getChatService, getPlacesStore, getNetworkClient, getRoutesDataSource, getJobCreator and getReferralManager. Those are overrides of SearchAddressComponent, though, so renaming them changes the interface and every caller. I keep the getters as they are and name the fields after the types. That also lines up with the sibling CreateDriveComponentImpl, which already uses googlePlacesApi, notificationJobCreator and referralRepository. Its userAgent field becomes baseUrl in the same pass, so both components read the same way. The nested wrapper classes (DistanceProvider, UserSessionProvider, RepositoryAbProvider and so on) keep their names for now. Renaming them is a separate cleanup, and leaving them keeps this step to fields only.

The risk is in ordering and argument position, not in the names. AccountDataFactory.create takes ten providers and has to run after all of them are assigned. App_MembersInjector needs logoutManager, so it has to come after that call. I'll keep every assignment in place and only change identifiers. For each factory call I'll check that the argument sequence is unchanged: authenticationManager, userService, notificationService, carRepository, historyRepository, feed, walletRepository, favoritePlaceRepository, layerAuthManager, referralRepository. For the presenter it is userService, placesService, locationUpdates, favoritePlaceRepository, uiScheduler.

Several comments name the old fields: the "from networkClient through referralService" note, the lines about accountSettings dependencies, and the javadoc on inject(WunderFirebaseMessagingService). All of them need rewording so they don't point at names that no longer exist. SearchAddressPresenterFactory and CreateDrivePresenterFactory have the same kind of misleading provider names. createServiceProvider, placesProvider and carSettingsProvider become placesServiceProvider, favoritePlaceRepositoryProvider and carRepositoryProvider. CreateDrivePresenterFactory's "despite its name" remark goes away once the name is accurate. Other components probably carry similar names and still need a look.

Since behaviour should not change, compiling is the first check. A useful test would build the component against a stub app component that returns distinct objects. It would then assert that each getter returns the object from the matching upstream binding. It would also assert that a SearchAddressPresenter built through the component receives the places service, location stream, favourites repository and scheduler in the right positions. That pins down the wiring against a future swap that the new names should make easier to spot.